The rule list class behind style sheets and grouping rules still imports its enumerator, Type and Operators helpers from the old com.aspose.html.utils.ms package. The project is moving these .NET-style helpers to com.aspose.html.internal.ms. This file needs to follow that move so it keeps compiling alongside the files that already have.

Right now this class pulls IGenericEnumerator, Type and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Other classes in the same area, such as the element collection, the counter style rule, the document style sheets, the style declaration and the page layout helper, are switching those same helpers to com.aspose.html.internal.ms. A few files even move from an older com.aspose.ms prefix to the same target. If this file keeps the old imports, it either breaks once the old package goes away or ends up mixing two copies of the same types. That could make type checks or enumerator handling disagree across classes.

The fix is only to retarget those three imports. The class names stay identical, so the body needs no edits. I leave com.aspose.html.utils.collections.generic.List alone, because the sibling files keep it too. I still need to check whether any fully qualified utils.ms references remain in the body, since other files had inline uses of Thread and GC. A clean compile plus the existing rule-list serialization tests should be enough to confirm nothing shifted.